When a campaign is praised in the activity list and the list is opened again, the row no longer shows as praised. The praise count goes up, but the praised icon does not stay. Users expect a campaign they have praised to keep appearing praised every time the list comes back.

Right now `isPraised` in `ActivityAdapter` looks for the id in `application.blockedIds`, an in-memory set on the application, and treats a null set as nothing praised. The success callback for a praise request raises `countPraise` on the item and updates the holder's views. It never records the id anywhere, so the next time the row is bound, nothing says it was praised and the unpraised icon comes back. Also, a set named for blocked ids is probably the wrong place to look for praises at all.

I'll route both sides through `PraiseManager`, which the news detail code already uses to keep praises on the device. When the server answers "true", the callback will call `addPraise` with the item's file id as a string, and `isPraised` will ask the manager with the same string form of the id. That is better than writing into `blockedIds`, because that set may be null and would probably not survive the app going away. The id has to be turned into a string the same way on both sides, or lookups will miss. A test should praise the first row, open the list again, and check that the rebound row shows the praised image as visible and the unpraised image as gone.